Readers that extract messages have no way to record which earlier message a message replies to, so that link is lost. Separately, the message class's static string setup and lookup can fail when the packed string data is empty or an entry is missing, instead of yielding an empty string. I want the reply reference kept, and this class to load and look up strings without failing.

The message class holds sender, message id and similar header fields, but has nothing for the reply reference. I'll add an inReplyTo field that defaults to "" so the getter never returns null for messages that lack one. The setter will trim, as header values often carry stray whitespace. A null argument would still throw there, so callers passing it probably need a look. The other readers are being reworked to the new hasNextMessage and nextMessage interface at the same time. Whichever of them reads that header can then store it.

The static initializer walks the packed string data in a while (true) loop that calls substring at each step. If dataLength is zero, that call fails at once and the class cannot load. I'll guard the loop with dataLength > 0. I'll also make decode return "" when the table slot is null or empty, rather than calling toCharArray on null. The sibling readers get the same two guards. Tests should cover the default empty value, trimming, and loading the class and calling decode with an empty table.